After a successful login or sign-up, the user's password ends up in the stored user settings next to the email, member id and user type. It should not be kept on the device at all, and a password left behind by an earlier login should not linger there either.

When the backend returns a real user (id other than -1), LoginResponseHandler writes the user's details into the user-settings editor. Along with useremail, memberid and usertype, it also writes the raw password under "userpass" and then applies the edit. The class Javadoc even describes this, saying the user is stored "with the password". Simply not writing the password would stop new writes, but installs that already hold a "userpass" value would keep it indefinitely. So I'll call editor.remove("userpass") in the same edit. That clears old values on the next login and costs nothing when the key is absent.

The password argument is probably now unused at that spot, and any other code that reads "userpass", for example some automatic re-login, still needs a look. I'll update the Javadoc to say the password is never stored. The existing test should change from expecting "demo123" to asserting that settings.getString("userpass", null) is null after a login. The rest of that test, which checks the stored userid and that logout resets to EMPTY_USER, stays as it is.